The city price list adapter has some dead code. onCreateViewHolder stores the new holder in a throwaway local before returning it. The row click handler calls getAdapterPosition() and drops the result, which looks like an unfinished feature. Clean this up without changing behaviour, matching the tidy-up going on in the other screens.

In CityPriceAdapter, onCreateViewHolder inflates the row with a null parent, puts a new CityPriceHolder into a local named wrv, and returns that local. The variable adds nothing, so I'll return the holder directly. CityPriceHolder.onClick calls getAdapterPosition() and ignores what it returns. Its comment already says tapping a row does nothing. The call has no side effect, so it misleads readers into thinking the position is used. I'll leave onClick empty and reword the comment to say the rows accept clicks but have no action. I'm not wiring up a real click action here because that is a feature decision, not cleanup. The null-parent inflation stays as it is.

Runtime behaviour must not change. Rows should still inflate and bind the same way, and a tap should still do nothing and not crash. HistoryAdapter, Dashboard and PriceHistory are getting the same kind of tidy-up. Because nothing observable changes, existing adapter tests only need to keep passing.